After rotating the device while editing a medicine or one of its doses, any later edits to the text fields are lost. Changes to the medicine's name or instructions, or to a dose's count or notes, are not saved. Edits made after a configuration change should be saved just like edits made before it, so users don't silently lose data.

In the dose editor's view creation, the notes and doses text watchers are created and attached only when savedInstanceState is null. On recreation, the only step taken is reattaching the open dialog's listener through resetDialog when dialogTag is set. A rotation builds a fresh view hierarchy, so the new EditText fields have no watchers. Typing into them never reaches the model, and doseInput probably still points at the old view. The medicine editor has the same guard around its name and instructions watchers.

The fix is to create and attach the watchers on every view creation and keep only the dialog reattachment conditional, now on savedInstanceState being non-null and dialogTag being set. I apply the same change in EditMedicineFragment. Restored text probably triggers the watchers on recreation, which should be harmless because it only writes back the same value. The test should rotate on both screens, type new values, save twice, and check the stored medicine and dose rows.